The widget preview code still depends on helpers the rest of the widget code is moving away from: a local catalog singleton, a separate size-packing helper, and a project-local "not implemented" exception. It should use the same shared widget utilities, Dp size helper and standard Kotlin exception as the other widget files, so that everything builds against one set of helpers. When the preview records the widget's size type in shared preferences, it should store the type's preference value, probably the form the rest of the app reads back, so the saved type is understood later.

Today `fontSizeFor` packs its dimensions with `ic.a_2.a`: 146 by 133 when the argument is 8, 290 by 133 for 16, and 352 by 339 otherwise. `PreviewContent` and the size-tracking composable both take `WidgetCatalog.INSTANCE` into a local called `catalog`, but the type checks that follow go through `WidgetUtils.isProviderForType` from `app.glance.template`. When the stored type differs, the size tracker writes a preference under a key built from the class's simple name, a dot and `i2`, and the value it writes is `value.key`. A placeholder composable throws `app.kt.NotImplementedError` with a message and a trailing `0` whenever it is not skipping.

The cause is drift. The layout and chart files now pack sizes with `unit.DpUtils.size`, and the row code gets its singleton from `widget.update.WidgetUtils.INSTANCE`, so this file is the odd one out. I'll point both `catalog` locals at `widget.update.WidgetUtils.INSTANCE`. I'll write that name in full, because `app.glance.template.WidgetUtils` is already imported here and also provides `isProviderForType`. Importing the second class under the same simple name would clash or quietly change which class those calls resolve to.

For the preference write I'll store `value.prefValue` instead of `value.key`. I still need to check the size enum and whoever reads this preference back, to confirm that `prefValue` is what they parse. If they still expect the old field, a widget saved earlier could be read back as the wrong type. I'll leave the key format alone, and also the order of writing first and then updating `sizeHolder`, which the existing comment explains.

The placeholder keeps its behaviour. It still skips when the composer allows, and otherwise throws with the same message, but the exception becomes `kotlin.NotImplementedError` through its one-argument constructor. Once nothing here uses `settings.WidgetCatalog` or `app.kt.NotImplementedError`, both imports go. The scale defaulting from bit 64 of `i2` and the order of the provider-type checks, including the case where no type matches and the size stays NONE, stay as they are. I don't see a reason to restructure them.

Tests should pin down several things:
- The three `fontSizeFor` results (146×133, 290×133, 352×339) are unchanged with the new packer, so the two helpers must produce the same packed long.
- When the type changes, the preference under simpleName.i2 holds the type's `prefValue`, and reading it back gives the same type.
- No second write happens on the next composition.
- The placeholder throws the standard Kotlin `NotImplementedError` with the existing message.